The value-setter function no longer builds because three of its branches still read home-screen fields that have since moved or been renamed. These branches need to point at what home screens now offer, so the Boolean, Dest and BaseEntry state setters keep working as before.

Today, branch 5 reads HomeScreens.scope, typed p5.c_2, and branches 23 and 24 read HomeScreensKt.logger. Each stores the value in a local that is never used, then sets mutableState and returns unit. The home screen code now lives in HomeScreensKt; branches 23 and 24 already read from it. So these references no longer resolve. I'll point all three reads at HomeScreensKt.screenLocal, which is a Q.R0_2. I'll keep the reads instead of dropping them. They probably exist to force HomeScreensKt to initialize before the state changes, and removing them could move when that happens.

Nothing else in these branches changes. Branch 5 still unwraps the event's Boolean through a(). Branches 23 and 24 still skip the null check, so a null Dest or BaseEntry is stored as null. A test should check that each branch writes the expected value, including null for 23 and 24, and returns unit.